The adapter's convert method still casts the results of helper.getView to ImageView and TextView, even though getView already returns the requested view type. The casts are noise and inconsistent with the cleanup planned across the other list adapters. They should go, and binding behaviour must stay exactly the same.

In convert, PropertyDetailsAdapter fetches the expand arrow with an explicit (ImageView) cast. Inside the Runnable posted to item_property_desc2_tv, it also fetches that same view with a (TextView) cast before reading getLineCount. BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the assignment and the casts do nothing. Because the assignments are to typed locals, inference resolves to the same classes and the runtime checks stay identical. I only drop the casts. I leave the post-based line counting and the visibility logic for item_home_all_linear alone.

The same redundant-cast pattern appears in CooperationDetailsAdapter, SecondClassAdapter and StationMsgAdapter, so I clean them together for consistency. StationMsgAdapter passes the view straight as an argument, so there I should check that displayCirice's parameter type lets inference work. No test needs to change. A build plus a quick check that rows still bind and expand is enough.